When a buyer orders goods as 邻里捎带, the order waits for a neighbour to quote a delivery fee, and the buyer then confirms that fee and pays. Today this second step does not reliably keep what was settled when the order was placed. A coupon picked on the order form, such as 新人立减5元, should still come off the goods price. The total should be the discounted goods plus the quoted fee, and the buyer should be able to finish paying through the cashier and reach 支付成功. Otherwise carried orders charge the wrong amount or never get paid.

Today the carried-order test publishes a cheap 菜薹 at 3.5 with fulfillmentType 2 and submits it without a coupon. It waits on buy_deliver_wait until the neighbour quotes, checks "运费报价: ¥4", presses 确认运费并支付, and only awaits "确认支付 ¥7.5". That is the goods plus the fee. It never covers a discount carried from the order form, and it never completes a payment. So the fee-payment step is pinned only for the trivial case. A coupon chosen at submit time may well be dropped when the fee is added, because the amount is probably recomputed once the quote arrives rather than taken from the order's already discounted total. That still needs a look in the order/pay code.

I want the amount at fee confirmation to be the order's own payable goods amount, with the coupon already off, plus the quoted fee. It should not be rebuilt from the list price. The cashier then has to actually pay that amount.

For the test, the goods price goes up to 25.0. That is probably so 新人立减5元 meets whatever spend threshold it has. The buyer 13900000062 claims that coupon through CouponApi before opening the app. On the order form the buyer taps 新人立减5元 before 提交订单. After the ¥4 quote, the cashier must offer "确认支付 ¥24", which is 25 less 5 plus 4. Clicking it and then 模拟确认微信支付 must end on "支付成功".

Edge cases to keep in mind:
- a coupon whose threshold is met by the goods but judged against goods plus fee
- paying twice
- the fee quote arriving after the coupon has expired

The fee should never be discounted. The class comment also needs to say the carried order pays the neighbour's fee with the coupon still applied.